The content activities for the book's lessons carry small readability problems that make them harder to maintain. ShortTalkActivity opens the global settings with a bare 0 for the preferences mode. It holds the chapter list in a variable with a truncated name, arrayOf. It flips the extension and Chinese toggles with a redundant "!x ? true : false" form. The same habits appear in the sibling activities and helpers. The code should say what it means, so readers don't have to decode magic numbers or odd names. The app's behaviour must stay exactly the same.

Today ShortTalkActivity calls getSharedPreferences(GLOBAL_SETTINGS, 0) in two places. The first is during setup, where it reads PREF_FONT_INDEX with a default of 1. The second is in the font-size handler, where it writes the new index back. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. The chapter list comes from MinnaBook and is stored in a local named arrayOf, which reads like a fragment. The two menu toggles, action_toggle_extension and action_toggle_chinese, assign "!mShowExtension ? true : false" and its Chinese twin, which is a plain negation written the long way round.

I am choosing the named constant over the literal because it states the intent and is the same value, so stored preferences are read and written as before. I am renaming the local to arrayOfChapterInfo, which matches the getter it comes from. The toggles reduce to a direct negation, and the icon branches that follow stay untouched. None of this should change runtime behaviour. The preference file name, the key, the default index and the chapter lookup by mChapterIndex all stay as they are.

The same cleanup belongs in StudyGoalActivity, which repeats the preferences calls and the arrayOf local, and in ConversationActivity, which repeats the preferences calls. A few other names should also match what they hold. ConversationActivity's title string is named shortTalk. GlobalHelper has cssStyleX. ContentActivity's tab buttons carry names that don't match their ids, and it compares against the raw SDK number 20 where the named version code reads better. Since this is purely a rename and cleanup, no new test is needed. Any existing checks that toggling each flag inverts it and that a chosen font index persists between activities should still pass unchanged.